Function signature tables in the engine use bare integer type codes such as 4, 6 and 8. A reader cannot tell which SQL type each code means, and the comments explaining them go stale easily. Each signature should name its result and argument types directly so the intent is obvious.

In the locale-sensitive month-name function, the FunctionEntry builds two SignatureImpl instances. Both return code 4. The first takes codes 8 and 4, and the second takes 6 and 4. The comment above them already has to explain that the second argument is type 4 and that compute never reads it. Going by the neighbouring date functions, 8 is probably the date holder, 6 the timestamp and 4 the string. So the signatures read as: string result from (date, string) or (timestamp, string). I will express them with the named ScalarTypeId constants STRING, DATE and TIMESTAMP in the same order, so overload resolution stays the same.

I am not adding a new lookup or enum wrapper, because ScalarTypeId is already how other code names these ids. The change has to be consistent across sibling functions such as MonthName, DayNameL and Nvl. In Nvl, binary and null have no scalar constant and take WrapperTypes instead. A test should check that MONTHNAME_L with a date and with a timestamp still resolves and returns a string.